The menus and the match HUD draw through a set of static actors on Car (the menu frames and cursors, the kit-coloured team players, the weather and countdown icons, the pitch cursor and the intro banner). Nothing builds these actors during the boot sequence, so the step that later gives each actor its sheet has nothing to work on, and the first menu draw probably fails. Car also reads several GameState2 fields under names that do not match GameState2's fields. Car needs to build these actors at boot and read the right shared state.

Right now Car declares many statics that other screens use. ScreenPainter, for example, draws its transition overlay through Car.uiSprites.model. GameScreens.loadResources runs a boot step that should create all of these, and after the sheets load, initEntities gives each actor the sheet of its kind and starts its segment. Car has no method that does the creating, so sprites, ghostSprites and these statics are never filled before the menus draw. The fix is a boot method on Car. It allocates sprites and ghostSprites at 38 entries each and creates every UI actor in a fixed order with createCar(false, index++, kind, 0, 3, defaultBounds).

Layer 3 keeps every one of these actors off the scene. The kind is the sheet slot. Most actors use 6, the menu sheet, which is reloaded with the menus after a match. actorB uses 0, the outfield sheet, because it is drawn with the team's palette. The weather pair, weatherIcons and countdownActor use 14, the sheet GameRenderer draws those icons from. cursor and banner use 4, the match HUD sheet. I count 21 menu actors, then actorB, four icons and the two HUD actors, which is 28 in total and fits in the 38 slots. The order matters because initEntities walks sprites[0..spriteCount). If I reorder these calls, the statics still point to the right objects, but I should still check that nothing indexes sprites by a fixed position during the menus.

I set spriteCount and staticCount to the final index and leave firstDynamic at 0. I considered leaving room for dynamic actors after the static block, but initLevel rebuilds the whole array for a match. After that, these actors are reachable only through their static fields, so a dynamic range here would hold nothing. The weather pair gets no segment at boot because the match loader assigns it. I will write both points in the doc comment so nobody "fixes" them later.

The second part is field names. advance() skips every car except leaderCar when GameState2.mode is 2 and subMode is 3. Those should be gameState and screenId. updateVisibility and the start-zone check read projectPoint's output from csCount and ctCount. They should read cuCount and cxCount, and I need to confirm those are the fields projectPoint actually writes, because a mistake here puts every layer-0 actor in the wrong screen position. needsReset becomes isRunning, and the AI turn test compares chCount with cvCount + 33 where it used slideX and panelX. These changes only point at different fields. They do not change any comparison or constant.

This goes together with the other edits: GameState2's fields change type from Actor, Player, Glyphs and FeatureFlags to Car, Unit, SpriteSheet and SoundEngine. GameRenderer gets private fields for state that has no GameState2 counterpart. ScreenPainter is renamed onto exitRequested and flagBits. GameScreens.loadResources still needs a check that it calls the new method as its fifth step and before initEntities.

A test should run the boot method and then check several things. spriteCount and staticCount should both be 28 and firstDynamic should be 0. Every static actor should be non-null, sit in sprites at the index the call order gives it, have layer 3, and have the kind listed above, with actorB on 0, the weather and countdown icons on 14, and cursor and banner on 4. Another test should set gameState to 2 and screenId to 3 and check that advance() returns early for every car except leaderCar. A last one should check that after updateVisibility a layer-0 car's screenX and screenY equal the values projectPoint left in cuCount and cxCount.